The booking-detail code in PoojaDetailActivity uses local names that don't match what they hold. The variable called `landmark` holds the location name, `state` holds the booking landmark, and `str`, `one1` and `PanditInclusions` give no hint of their contents. So the address line reads as if it ends with a state, and it is easy to wire a field to the wrong place when editing this code. I'd like these locals named for what they hold, so the code can be read and changed with confidence. The screen should look and behave exactly as it does now.

In the response callback the activity pulls four address parts from the first booking detail. `getLocationName()` goes into a local called `landmark`, `getBookingArea()` into `area`, `getBookingCity()` into `city`, and `getBookingLandmark()` into `state`. These are joined with ", " into `TextViewAddress`. The shown text is location name, area, city, landmark. The names claim it is landmark, area, city, state, and nothing about a state comes from the server. Nearby, the formatted booking date sits in `str`, the first token of the booking time sits in `one1`, and the pandit inclusions amount sits in `PanditInclusions`. That last name is capitalised like a type and drops the word "amount".

The fix is to rename the locals after the getters they come from. The location name becomes `locationName` and the landmark becomes `landmark`. The date string becomes `bookingDate`, the time token becomes `bookingTime`, and the inclusions amount becomes `panditInclusionsAmount`. All of these are method-local, so nothing outside this block is affected. No field, getter or layout id changes. Other classes appear to be getting the same kind of naming cleanup, but this file doesn't depend on that.

One trap needs care. The name `landmark` is being reused for a different value. If I rename the declaration and miss a use, the code still compiles and the address quietly shows the wrong field in the first slot. So I will move every use of both variables together. The address text must keep the exact order it has today, location name, area, city, landmark, with the same ", " separator. The other new names carry a smaller risk. If `bookingDate`, `bookingTime` or `locationName` clashes with another local in the same callback, that is a compile error, not a silent change, but I still need to check the enclosing method for such names.

I could also pull `response.body().getBookingDetails()[0]` into its own local, since it is repeated on nearly every line. I could tidy names like `DateFormate`, `CurrentDate` and `TextViewAddress` while I am here. I'm not doing either now. Each widens the edit in a long, fragile callback. The goal is a change whose only effect is readability, easy to check line by line against the current behaviour.

Nothing about control flow moves. The null check and the "1" comparison still decide whether the inclusions row is visible. The amount still goes through `myPreference.convertDecimalFromString` and is shown after the rupee sign. The date is still parsed as yyyy-MM-dd, shown as dd-MM-yyyy, and that same text is joined to the server time to build `dateObj1`. A parse failure still jumps to the outer catch, just as it does now. `bookingTime` is still parsed twice by `sdf3`, into `date1` and `date2`, as before.

A test should feed a booking response with distinct values for location name, area, city and landmark. It should then assert that the address text is exactly those four in that order. That pins the one spot where a misplaced rename could change the output. It should also check that the booking date label shows dd-MM-yyyy for a yyyy-MM-dd input. Finally, it should check that the inclusions row shows the formatted amount when the flag is "1", is hidden for any other value, and keeps its visibility when the flag is null.